The category search engine still builds its requests and parses its responses with request/response classes and a JSON helper from the bundled `com.talrevia.mapsdk` package. The other search engines (normal, address, recent destination) are moving to the app's own search adapter types and plain Gson, so this engine is now the odd one out. It should send the same requests and read the same responses using the app's own types. Coordinate-to-address lookups should go through the app's coordinate searcher. Behaviour seen by users must not change, but the search code should stop relying on the SDK's internal classes.

Today `SearchEngineCategory` imports a whole set of classes from `com.talrevia.mapsdk` for the search wire format. These include `CateCodeSearchRequest`, `CategorySearchResponse`, `MultiCateSearchResponse`, `PoiIdSearchRequest`, `PoiDetailResponse`, `SearchResponse`, `SqeSearchRequest`, `SubPoiRequest` and `SubPoiResponse`. It also imports `CoordAddressLoader` for reverse geocoding. Most responses are parsed through `JsonParser.fromJson`. The SQE path already calls `gson.fromJson` directly, but it still targets the SDK's `SearchResponse`. The sibling engines are being moved onto the `com.melvotor.adapter.search.rsearch` and `com.melvotor.adapter.coordsearch` types. Some of them used classes with unclear short names such as `c07` or `ck7`. Leaving this file on the old types would keep two parallel models of the same responses.

The mapping is mostly one to one:
- `UnifiedSearchResult` replaces `SearchResponse` in `addSQEData`, `makeSectionData` and both SQE parse sites.
- `PidSearchRequest` replaces the POI-id request.
- `SubPoiSearchRequest` replaces `SubPoiRequest`, with nested `RefSubPoiParam` and `NormalSubPoiParam` instead of `RefParam` and `NormalParam`.
- `PoiResult` carries the sub-POI response, and `PoiSearchResponse` carries the category-code response.
- `CategorySearchRequest` replaces the category-code request.
- `CoordAddressSearcher.searchByCoordAsync` takes the place of `requestAddress` and receives the same coordinates, handler and trailing 0.

I'm swapping `JsonParser.fromJson` for `new Gson().fromJson` instead of keeping the helper. The helper belongs to the package I'm trying to stop depending on, and the other engines are making the same swap. Before I commit to this, I still need to check whether `JsonParser` did anything beyond delegating to Gson, such as custom adapters or catching parse exceptions. If it did, then malformed input or field naming could behave differently after the swap.

There is a naming clash. The multi-category request handler needs a response type for route-around POI search. That type is also called `PoiSearchResponse`, but it lives in `com.melvotor.adapter.search.routearound`, while the rsearch `PoiSearchResponse` is already imported for `searchCateCode`. Rather than rename either class, I'll use the fully qualified routearound name at that one parse site. That keeps the import list unambiguous.

Things to watch:
- The sub-POI builder still needs the setters this file calls, such as `setDepth`, `setRefType`, `setPoiId`, `setPivotX` and `setPivotY`, under those names on the new param types.
- The `getSearchType() == 1` switch between `APP_SIRE_SUB_POI_REF_SEARCH` and `APP_SIRE_SUB_POI_SEARCH` must stay intact.
- `PoiResult.getPois()` has to keep returning the `ArrayList<POIBObj>` the callback expects. The comment about a missing list going to `onResult` with the server code and null should still hold.
- The 903 result code check in `searchCateCode` relies on `getResultCode()` existing on the new response type.
- `UnifiedSearchResult` must expose whatever `makeSectionData` reads for section types 1 to 4.

Other callers of the old SDK types elsewhere probably still need a look before those imports can be dropped from the build.

A test should feed representative JSON for each endpoint through the new parse path and pin down the following:
- result codes come out correctly;
- the POI list for sub-POIs is filled;
- the section headers and totals from `makeSectionData` match for types 1 to 4;
- a 903 from category search still yields `onSectionsLoaded(null)`.

A second test should check that `invokeSubPois` picks the reference URL and param type when the search type is 1, and the normal ones otherwise.